The member info screen's header avatar is fed from a view-model property called `wechatText`, yet that property holds the user's avatar address, not any WeChat handle. Anyone reading the binding or the view model is misled into thinking the avatar is drawn from WeChat data. That makes the code harder to maintain, and it risks someone later putting a real WeChat value there. The property and everything that references it should be named for what it actually is. Behaviour must stay exactly the same: the header still loads the user's avatar, with the same default image.

Right now `MemberInfoViewModel` declares `wechatText` and sets it from `user.getAvatar()`. A doc comment above it already says it is the avatar's address. In the binding class, observable slot 12 dispatches to `onChangeWechatText`, and that handler sets dirty bit `0x1000L`. Inside the dirty-flag block guarded by `0x301000L`, the code reads `memberInfo.wechatText`, registers it at index 12, and stores the value in a local `wechatText`. The local is nulled on the fallthrough paths. Later it is handed to `BindingAdapters.loadImage` for `mCircleAvatar`, with `core_default_user_avatar` supplied for both drawable arguments. The comment there even admits that "the WeChat text is the image source". So the problem is purely the name: it lies about the contents.

The fix is a rename to `avatarUrl` wherever the name appears. That covers the view-model field and its setter call, the binding's change handler (renamed to `onChangeAvatarUrl` along with its parameter), the `switch` case 12, the local variable and its property temp, and the explanatory comment. I could keep the field and only fix comments, but the name itself is what misleads, and comments drift. I could also add a new field and leave the old one in place, but then two properties would mean the same thing. A clean rename keeps one source of truth.

The generated-style bookkeeping must not move. Registration index 12, dirty bit `0x1000L`, and mask `0x301000L` all stay as they are. Only identifiers change, so invalidation and rebinding behave exactly as before. The null paths still leave the local null, so `loadImage` keeps falling back to the default avatar drawable. Other places may still reference `wechatText`: layouts using data-binding expressions, other view models, or tests that set the property directly. Those still need a search, because the old field name disappears and would either fail to compile or silently stop binding in XML. I also want to check whether any screen genuinely needs a WeChat field, which this rename would leave without one.

A test should pin down two things. Setting `avatarUrl` on the view model must mark the binding dirty and cause the circle avatar to load that address. A null `avatarUrl` must still lead to the default avatar drawable. A view-model test should also confirm that `avatarUrl` receives `user.getAvatar()` after the user is applied.